When several status messages are set in quick succession, the status bar clears the newest message too early, because the timer from an earlier message still fires. Each message should stay visible for the full delay after it was set, and the bar should clear only once no newer message has arrived.

Right now `setStatus` sets the icon and text, then creates a new non-repeating `Timer` with `CLEAR_DELAY` that runs a `StatusLabelClearer`, and starts it. Nothing keeps a handle on that timer. If a second message arrives three seconds after the first, the first timer still fires two seconds later and wipes the second message after only two seconds. Every call adds another timer, and all of them keep running until they fire once.

The fix is to keep the last timer in a field, `clearTimer`, and stop it before starting a new one. Only the most recent message can then trigger a clear. I could call `restart()` on one shared timer instead, but creating a new timer each time keeps the current construction and only adds the stop. The null check handles the first call. A test should set one status, set another just before the delay runs out, and check that the second text is still there after the first timer's deadline has passed.